Rendering a benchmark result's CPU memory module string fails when a module's type field is an empty string rather than absent. It should behave like a missing type and leave the memory type blank, so results with such modules display instead of erroring.

In renderCpuModuleString, the module type string from CpuIdSpdModuleXmlModel is checked only for null before Integer.parseInt runs on it. The XML probably yields an empty string when the element is present but has no content. An empty string gets past the null guard, and parseInt then throws NumberFormatException, so rendering breaks for what is really just a missing value. I'm extending the guard so an empty type is treated the same as null, leaving memType as "".

I could catch NumberFormatException around the parse. That would also hide genuinely malformed values, though, and the existing comment documents that non-numeric input throws. So I'm keeping that behavior and only widening the empty case, and updating the comment to match. Whitespace-only values would still throw. Tests should cover null and empty types (both blank), a known code such as 1 producing "SPM", an unlisted code producing "UNKNOWN", and a non-numeric value still throwing.